The weather and Google Maps requests have their service hosts hard-coded into each URL string across several screens. That makes it awkward to point the app at a different endpoint, for example a proxy or a test server. The hosts should be configurable from one place in the app.

Right now the weather screen builds its OpenWeatherMap request by concatenating a literal scheme and host with the path, coordinates, units and key. It does this twice, once for the metric branch and once for the imperial branch. The altimeter's elevation call and both Street View adapters do the same with the Google Maps host. Anyone who wants to redirect traffic has to edit every one of these strings. AdsConstants already holds the OpenWeather key as a mutable static that is seen process-wide, so the hosts belong there too, next to it. I'll add an OpenWeather host and a Google Maps host with the current values as defaults, and have each call site prefix its path with them.

Paths, query parameters and the unit and wind-unit labels must stay exactly as they are. The host fields must not end in a slash, or the URLs get a double slash. The other files that build these URLs still need a look to make sure none is missed. A test should check that the metric and imperial URLs come out byte-for-byte as before with the defaults, and that reassigning the host changes only the prefix.